Tapping share on the invite screen can crash the app when saving the invite image to the gallery fails, which can happen on some devices or storage states. When the save fails, the screen should skip the share instead of crashing.

In the permission-granted callback, the invite content view is rendered to a bitmap with ImageSaveUtil.viewToBitmap. When that bitmap is non-null, the code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider rejects the insert, and Uri.parse of null throws a NullPointerException. The existing null check on the bitmap does not cover this failure.

My fix is to call insertImage only when the bitmap exists, keep its returned path, and gate the share on that path being non-null. Then Uri.parse always gets a real string. Wrapping the code in try/catch would hide other errors. A null bitmap and a failed insert now follow the same path as a null bitmap does today. I still need to check that whatever runs after this block, such as making inviteShareTv visible again, also runs when the share is skipped. A test should simulate insertImage returning null and assert that the callback finishes without throwing and that no share intent starts.